This recorder factory, like its neighbours in the voice-capture code, relies on Kotlin runtime helpers reached through unclear short names such as `i.h0.d.q` and `i.h0.d.j_2`, rather than the standard Kotlin runtime classes. That makes the code hard to read. It also ties the build to names the regular Kotlin standard library does not provide.

The factory should depend on the standard Kotlin runtime and keep exactly its current behaviour: the same null checks, a single shared capture executor, and the same defaulting constructor.

Today the primary constructor of `AudioRecorderFactory` calls `q.f` to null-check `context` and `audioConfig`. It then calls `q.e` to check the executor returned by `Executors.newSingleThreadExecutor()`. The defaulting constructor takes a marker typed `j_2`. When mask bit 2 is set, that constructor builds an all-default `AudioConfig` through its own masked constructor (mask 63, null marker). When mask bit 4 is set, it leaves the buffer null. These short names read as parameter checks and a constructor marker, but what they are is unclear from the names alone. I want the standard equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The messages and the parameter names they report stay the same.

I am not wrapping the old names in a local alias. The same switch is happening in `AudioRecorder`, `AudioConfig`, `RecognizeConfig` and `ConfigApiParams`, and the synthetic constructors have to agree on one marker type. `AudioConfig`'s masked constructor now takes `kotlin.jvm.internal.DefaultConstructorMarker`, so the `null` passed here must resolve to it. It probably does, because there seems to be a single eight-argument constructor, but I still need to confirm that. I also need to check that the Kotlin stdlib is on the classpath and that no caller still imports the old names.

Nothing about construction logic changes; the executor is still created once per factory. Tests should pin three things. A null `context` or `audioConfig` fails naming that parameter. Mask 2 yields a default config and mask 4 a null buffer. Recorders from one factory share its executor.